The image-loading helper and several screens that show rounded banners, ad images and covers call Glide through names nobody can read: request options, crop and corner transforms, and the load, apply, fallback and into steps all have opaque one- or two-letter names. That makes the image code hard to review and easy to break. Callers also lack a helper-level way to get Glide's request manager for a context, activity, fragment or view. I want the loading code written against Glide's public API, with every image looking and falling back exactly as it does today.

Today ImageLoader builds every request with a class called g_2 and transforms called j_2 and z_2. It starts each load with Glide.u(context), then chains z(url), a(options) and H1(imageView). The options use E0 for the placeholder, n1 for a crop-plus-corners pair, and e1 for a single corner transform. The signed-URL cover loader also uses y(...) for a GlideUrlWithSign, p(imageView) to clear the view, and z1(...) for the fallback request. None of these names say what they do. From how they are used, they line up with Glide's RequestOptions, CenterCrop, RoundedCorners, with, load, apply, into, placeholder, transform, clear and error. Other files already call Glide.with(...).load(...).into(...) while building options with g_2, so the mismatch is inside single statements.

I'll rename to the public Glide types and methods, one for one, without rebuilding the call chains. Each chain keeps its order. The cover loader still clears the view first so a stale image cannot overwrite the new one. It still loads the signed URL with the options and falls back to the plain URL with the same options. The rounded loaders still apply CenterCrop followed by RoundedCorners. The FitXY loader still sets FIT_XY and skips the transform when radiusPixels <= 0, applying only RoundedCorners otherwise. The dp-to-px rounding, the resource ids and the branches that set a default resource straight on the view stay the same. The return types of createRequestOptions, defaultOptions, featuredOptions and logoOptions become RequestOptions, so any caller that stored them as g_2 has to follow.

A few calls I cannot map with confidence: l(error) in createRequestOptions and the cover options, RequestOptions.s1() in loadImage, and e() in the team-logo loader. I'll leave those names as they are rather than guess, and they still need a look of their own.

I'm also adding thin with(...) overloads on ImageLoader for Context, Activity, Fragment and View. Each one just returns Glide.with(...) for that argument. That lets screens go through the helper class instead of importing Glide directly, without adding behaviour. The Fragment overload takes androidx.fragment.app.Fragment, which is probably what the screens use, but that is worth a check.

The same renaming has to happen wherever g_2, j_2 and z_2 appear. MusicHomeAdapter's banner binding switches to RequestOptions with CenterCrop and RoundedCorners. VideoCommentaryFragment, MicroVideoNewActivity and MicroVideoFragment switch their ad-image options to RoundedCorners. Those screens also call h() and r() on videoLoadingView, which read as cancelAnimation and playAnimation on the loading animation view, so I'll rename those in the same pass. HomeDiscoverItemAdapter imports the loader from the wrong package and uses g_2.p1 around a RoundedCornersTransform. That call becomes RequestOptions.bitmapTransform, and the adapter needs its ImageLoader and HomeDiscoverItemBean imports corrected. I'll grep the rest of the project for the old names so nothing still points at them.

Tests should pin down behaviour, not names. For the option factories, check that the placeholder and error resources match the ids each one passes in. For the rounded loaders, the transform should be CenterCrop then RoundedCorners with the rounded pixel radius. For the signed cover loader, the error request should target the plain URL with identical options. For the FitXY loader, a radius of zero or less should load without a transform. The branches that set a default resource should still do so without starting a Glide request. A build that compiles every caller against the new return types is the first check.